Toast messages across the app go through ToastUtils using a mix of method names: show in some places and a cryptic a in others. Callers should use one clearly named toast method, so that the publish-product screen and every other screen call the utility the same way.

In WardrobeCommodityActivity, two messages go through ToastUtils.show. One is "发布成功" in onNetSuccess, before the title and isPublish extras are put on the intent. The other is "请输入商品标题" when the title is empty. Elsewhere the same utility is reached through show in some callers and through an unexplained a in others, such as the "已是最后一页" paging checks. That makes the API hard to read and hard to search. I am settling on showToast as the single name. Keeping show and making a an alias would leave two spellings alive, so I am moving every caller instead.

This file only needs its two call sites renamed. The empty-title check stays as it is: only a zero-length title is rejected, and the publishDesignProduct call is untouched. ToastUtils itself has to expose showToast, and I still need to search the project for any leftover show or a callers so the build compiles. A test should check that publishing with an empty title shows the prompt and sends no request, and that a successful publish shows "发布成功".